The session-state predicates isStateOne and isStateTwo give no hint of what they actually test. Every caller needs a comment to explain which side is "state one". The checks should be named for what they mean, male or female account, so the code reads correctly without those comments.

In this fragment, SessionState.getInstance().isStateOne() decides two things. One is whether the coin delta from chatPrice gets animated in energyText. The other is whether the video-call guard continues past the cantVideoCall check. Call sites elsewhere show what the flag really encodes. GiftViewHolder labels gifts as "女生送的" when it is true, and the ranking adapter puts goddess lists first. So state one is a male account, and state two is a female account. The opaque name pushes readers to rely on comments such as "state one shows coin".

I'm renaming the predicates in SessionState to isMan and isWoman rather than adding aliases, so only one name survives. That means every caller has to switch in the same change. This includes Java calls with parentheses and Kotlin property access: BaseCallStateListener, the observers, the adapters, the callbacks and IntimacyDialog. Comments that name isStateOne need updating too. Behaviour must not change. A check that coin is animated for a male session and bean is not, plus a full compile, should confirm that no caller still uses the old names.